Code across the project casts values to types they already have, for example casting the result of a typed iterator's next() or a typed entry's getValue(). These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without any change in behaviour.

In MediaRecorderManager, iter is an Iterator<Map.Entry>, so iter.next() already returns Map.Entry and the explicit cast does nothing. Later, element is a Map.Entry<String, MediaRecordFile>, so getValue() already yields a MediaRecordFile before isCompleted() is called, and that cast is also a no-op. The same pattern appears in other files, where getValue() on typed holders is cast to the type it already returns. I drop only casts that the declared generic types make redundant. The casts to Set on element.getValue() stay, because that element is a raw Map.Entry and its getValue() returns Object. Replacing the raw types with full generics would also remove those casts, but it widens the change, so I leave it.

The main risk is dropping a cast that actually narrows a type. That would show up as a compile error, not a runtime difference. Since only no-op casts go, the project should compile with fewer warnings and behave exactly as before. The existing tests for reference removal and for pruning completed record files should pass unchanged.